Across the app, view lookups wrap findViewById results in explicit casts such as (TextView) or (BaseStatusView). These casts are now redundant and are flagged as noise. The goal is cleaner lookup code with unchanged runtime behavior, applied consistently in every class that does view lookups.

In StatusManager, bindActivity and bindView each fetch the status view by id, cast the result to BaseStatusView, throw a RuntimeException when it is null, and then look up the content view. The cast is left over from when findViewById returned a plain View. The generic lookup infers the type from the assignment target, so the cast does nothing except add noise and probably a redundant-cast lint warning. I'm dropping it here and doing the same in holders, fragments, activities, dialogs and custom views, including the unchecked (T) cast in BaseActivity.findView.

Behavior should not change. A wrong view type still fails with a ClassCastException at assignment, and the null check still throws when the id is missing. I could suppress the lint warning instead, but that keeps the noise. This relies on the compile SDK offering the generic findViewById, which I should confirm. Existing tests covering bindActivity and bindView should still pass, including the missing-id case that throws.